The EOL rewrite screen's contract is nearly empty. The view only reports progress, and the presenter declares nothing. So the screen cannot be split into its two parts: one shows the chosen EOL file with the rewrite button, the other logs rewrite progress. Callers also have no agreed way to select a file, start a rewrite, check limits, export the log or return. The contract should express all of this so implementations can be written against it.

Today IDefaultEolRewriteFunction's View declares onUpdateProgress, and its Presenter is an empty interface. Anything driving the EOL rewrite flow has to go around the contract. I want the presenter to declare the user actions: selectEolFile with an EolFileEntity, rewrite both without arguments and with an EolRewriteDataModel, checkLimit returning a boolean, exportRewriteLog taking the list of UpdateProgressInfoEntity, and rewriteReturn. I'm following the sibling contracts such as IDefaultEcuSwitchFunction, which now nests Vehicle sub-interfaces. So I nest two smaller interfaces inside View instead of widening View. ContentView shows the file, wires the select action and the EolRewriteButton.RewriteHandleListener, and resets or hides the button. ProgressView updates, returns and clears the rewrite logs.

ContentView refers to EolRewriteButton, so I import it. I spell android.view.View out in full because the bare name would clash with the enclosing View interface. ExecuteConsumer, EolRewriteDataModel and EolFileEntity must resolve through the file's imports, and I still need to check the ones not in view. Every existing Presenter implementation will have to implement the new presenter methods. A compile check of those implementors matters more than a unit test here.